The play search builds each source's query by calling a string helper that the project's string utilities do not provide, so this code cannot build. Searching by a title should still send one request per source, with a trailing season marker dropped from the name.

Today the search takes the search data list from InitModel's info bean. When that list is non-null and not empty, it calls presenter.loadDetailByName once per entry with the entry's url, its id and StringUtil.transform(name, 4). The StringUtil being added offers formatKeyword, which takes a bit mode: 1 strips trailing brackets, 2 an episode marker and 4 a season marker such as "第二季" or "Season 2". It has no transform. I could add a transform alias, but I'd rather have one name. So I call formatKeyword(name, 4) directly and keep the existing meaning of mode 4. I also update the comment above the loop to name the new method.

Edge cases follow from formatKeyword itself. A null name becomes "". A name that would be emptied by stripping comes back trimmed. Other callers of transform probably exist and still need a look. A test should pin down that mode 4 strips only a season marker and leaves brackets and episode markers alone, and that null gives "".